The redeem screen misbehaves for a user who has no stored point amount yet. It should show a balance of 0 and refuse any card withdrawal with "Not enough balance". Once points are added, the displayed balance should update live. New users should be able to open the screen safely.

Right now RedeemFragment registers two value listeners on the same user node through databaseUser: the inline userListener and an AmountDisplayListener. Both react to the user's data, so the balance is handled twice. The inline one probably assumes that Amount is present. When the amount is missing it most likely breaks or leaves the display wrong, while AmountDisplayListener already shows the amount in withdrawPoints. I could make userListener tolerate a null amount, but keeping two listeners for one value invites exactly this disagreement. So I'll stop registering userListener and let AmountDisplayListener be the only source. I still need to check that userListener does nothing else the withdraw checks rely on.

The test helper open takes an int, so the amount cannot yet be written as null. The test should open the screen with no amount and pin that withdrawPoints reads "0". Clicking card5Button must report "Not enough balance". After that, writing 12000 to the amount must change the display to "12000" without reopening the screen. The existing payment-method and pending-request checks then run on that live balance.